When the app is backgrounded and brought back quickly, before the stopped listener thread has finished ending, no new listener starts. A connection type changed in settings meanwhile, such as USB, is never picked up. Data stops arriving until the app is restarted. Returning should always resume listening in the chosen mode.

Right now stopWork sets stopRequested, and the listener thread clears stopRequested and threadRunning only as it exits. onResume starts a new listener only in a branch that, from the lines I can see, resets stopRequested and calls startListener. That branch is probably guarded on threadRunning, though its condition still needs a look. If the user returns while the old thread is still winding down, that path is skipped. Nothing starts later either, because the exiting thread just clears its flags and quits. The app is left with no listener.

I don't want onResume to block waiting for the old thread. Instead, onResume records the pending start as a flag equal to stopRequested. The exiting thread checks that flag and calls startListener itself. Since that start comes after applySettings has run in onResume, it uses the new mode. The flag is read on the listener thread and written from onResume and stopWork, so all three synchronize on the activity. stopWork clears the flag, so a pause after a quick resume cancels the pending restart.

The test should stop the activity, switch connectionType to USB, and resume at once, right after the previous listener has come back. It should then check that a USB sender's speed appears in SimpleSpeed.